The avatar loading in NewFriendAdapter, and in several other screens, calls Glide through unclear names: `load_4`, a `com.bumptech.glide.load.b.i` import, and the constant `i.d`. It should use Glide's public API names, so the code reads clearly and stays maintainable.

Today `NewFriendAdapter.convert` builds the avatar request with `GlideApp.with(mContext).load_4(item.getIcon())`. It also sets `diskCacheStrategy(i.d)`, with `i` imported from `com.bumptech.glide.load.b`. The chain still sets the `user_icon` mipmap as error and placeholder image and loads into the head ImageView. These names are unclear, and nobody can tell from them what cache behaviour is intended. I'm mapping them to Glide's documented API: `load` for the string URL, and `DiskCacheStrategy.RESOURCE` for `i.d`. The import also has to change to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The same pattern appears in other adapters and activities. In one place `i.a` goes with an options class `g`, and those map to `DiskCacheStrategy.ALL` and `RequestOptions`. All of them need the same treatment, or the old imports will linger.

The mapping of `d` to RESOURCE and `a` to ALL is probably right, but I'll confirm it against how the cache behaves. The URL, placeholder and error handling stay as they are.

A check should confirm that the project compiles with no remaining `load_4` or `load.b.i` references. It should also confirm that the avatars load with the same placeholder and error images as before.